The flip callback and its sibling listeners use opaque names such as `i`, `j`, `turntouchlistener`, `flag`, and raw numbers for action and key codes. This makes the guide-view code hard to read and review. It should read clearly, with behavior left exactly as it is.

In TurnAnimationCallback, the constructor takes `turntouchlistener` and assigns it to the field. After the flip, the callback logs the statistics event and notifies RouteGuideController. It then reads "sp_rg_newer_guide_cnt" into `i`. If `i <= 1`, it computes `j = i + 1` and writes that back. The value therefore goes 0, 1, 2 and then stops changing. I rename the parameter to match the field and assign it through `this.touchListener`. I call the value `count`, and I inline `count + 1` in place of the temporary `j`. The `<= 1` bound and the preference key stay exactly as they are, so the cap at 2 is preserved.

The same clean-up applies to the related listeners. I give their parameters camel-case names. In TurnTouchListener, the literal 0 becomes MotionEvent.ACTION_DOWN. In BackKeyListener, 4 becomes KeyEvent.KEYCODE_BACK, and `flag` becomes `consumed`. The stale "(0)" and "back key" comments go away. A test should confirm that the counter stops at 2 after repeated flips, that only ACTION_DOWN starts a flip, and that only the back key is consumed.